The field classes in the form library are hard to read and maintain. Their naming is inconsistent: constructor parameters use the `l_` prefix meant for locals. `CampoData` also passes a bare `1` to `DataConvertida.fnOSx2Str` when setting its value. Clean these up without changing behaviour, so the code says what it does.

In `CampoData`, the constructor parameter is called `l_Painel`, even though the `l_` prefix is used elsewhere for locals and `p_` for parameters. I'll rename it to `p_Painel` and pass it straight to `super`. The same mismatch appears in the sibling field classes (`CampoComboBox`, `CampoList`, `CampoTextField`), so I'll rename them in the same pass to keep the convention uniform.

The value setter calls `DataConvertida.fnOSx2Str(p_Valor, 1)`. The `1` means nothing on its own, so I'll use the named constant `DataConvertida.m_TipoDDMMAAAAHHMM` instead. I still need to confirm in `DataConvertida` that this constant holds 1. If it does, the conversion is unchanged, including the null result that leaves the field empty. A test should set a known stored date and check the displayed string is the same as before. It should also check that an unconvertible value still shows an empty field.